When an activity hosts more than one kind of async service fragment, they all collide. Every subclass is looked up and added under the same fragment tag. A second service fragment type ends up reusing whatever fragment was registered first, which is the wrong class and has the wrong service manager. Separately, when the activity doesn't implement the callback interface, the error logging itself crashes instead of reporting the problem. Each fragment type should get its own slot, and the misconfiguration should be reported clearly.

Right now the static initializer calls findFragmentByTag(TAG) and adds new fragments with that same TAG. So the lookup ignores the concrete clazz being requested. If two different subclasses are attached to one activity, the second call finds the first fragment and casts it to T. That either throws or silently hands back a fragment wired to a different service. I'll derive the tag from the concrete class, "Services - " + clazz.getSimpleName(), and use it for both the lookup and the add, so every subclass gets its own slot. A reused fragment still keeps its existing service manager. Edge case: two distinct classes sharing a simple name in different packages would still collide. Using getName() would avoid that, but the simple name reads better in fragment dumps, and I'll accept the risk.

The ClassCastException handlers in the attach paths build their message from mListener.getClass(). In exactly that situation mListener has probably never been set, so the handler probably throws a NullPointerException and hides the real problem. I'll name the offending activity's class instead, taken from activity or getActivity(). A test should attach two different subclasses to one activity and check that each lookup returns its own type. It should also attach to an activity without the callback interface and check that only an error is logged.